The skin home page test covers SkinHomePage1, 2, 6 and 7, but not SkinHomePage3 or SkinHomePage4. A skin regression on those two pages would go unnoticed. Both should get the same load-and-click check as the other skin pages.

SkinHomePagesTest builds a table of pages. Each entry holds a route path, a predicate that says when the page has finished loading, and a view id to act on. Pages 1 and 6 wait on a view named by R.id.tv3. Page 7 waits on R.id.tv8 and targets R.id.ll8. Page 2 waits until its RecyclerView adapter reports 3 items. Pages 3 and 4 have no entry, so the test never exercises them. That is the whole gap. The harness is already table-driven, so I only need two more rows, not a new test method.

Page 3 and page 4 both probably share page 7's layout pattern, since all three use tv8. For page 3 I plan to wait on R.id.tv8 and target R.id.tv_go8. For page 4 I plan to wait on R.id.tv8 and target R.id.ll8, like page 7. I still need to confirm that those ids actually exist in each page's layout. I also need to confirm that the tv_go8 view on page 3 is clickable, so the test checks real behaviour and does not just time out.